LiveActivity no longer builds because it still reaches the application context and the authentication preferences through getter-style calls. Those objects now expose them differently. It should compile again, and the login redirect and preference setup should behave exactly as before.

Right now LiveActivity checks login with AuthenticationPreferences.getInstance().isAuthorized. It builds UserPreferences twice with CompanionApplication.getContext(): once in onCreate and once when it creates PtzViewViewModel. The context and the singleton are probably now Kotlin properties, so these getter calls no longer resolve. Other Kotlin code already reads CompanionApplication.context, for example LiveViewModel. I'll switch to the property form rather than bring back Java-style getters, which would only keep two ways of doing the same thing. Nothing else in the activity needs to change: it is the same context, the same preference objects and the same login check.

The same rename has to go through every caller that uses these accessors, including the preference helpers, ClipSaver and the door station resource. I can't apply it blindly, though. P2PManager's accessor moves the other way, to getInstance(), so each singleton needs its own check. What proves this is a clean build. A launch test with no logged-in user should still reach LoginActivity.